Every screen that fetches data from the backend repeats the same RxJava chain. It maps the JSON envelope, applies the schedulers, then subscribes an anonymous SimpleDisposableObserver with an onNext override. Loads use transformerJson and posts use transformerBaseJson with a Boolean result. This boilerplate buries the handful of lines that matter in ForumDetailFragment and similar screens, and it invites small inconsistencies from one copy to the next. The local-life module already has its own wrapper for this. The goal is one shared, concise way to load or post and handle the result, with the same observer, threading and error behaviour as today.

In ForumDetailFragment, loadDetail calls forumService.getForumDetailInfo(postId, isDescByDate). It maps through RxUtil.transformerJson, composes applySchedulers and subscribes a SimpleDisposableObserver bound to the fragment. The onNext body then completes the refresh, stores detailInfo, feeds the adapter and fills the goods box. The reply path uses the same pattern on forumService.replyPost, with transformerBaseJson and a Boolean. Its onNext clears the input, resets the image picker and count, closes the keyboard, shows a toast and reloads. ForumModuleDetailActivity, BroadCastLiveFragment and NewsListFragment repeat this chain. LocalLifeApi already wraps it in load and post helpers, but behind its own Callback interface, so no other module shares it.

I'll lift those two helpers into RxUtil as load and post. Each takes the observable, the BaseView and a single-method callback. For the callback I'll use an OnNext interface nested in SimpleDisposableObserver, so the observer type and its callback live together. LocalLifeApi then drops its Callback interface and delegates to the new helpers, keeping its signatures except for the callback type. That parameter type change means its callers need a look, though lambdas should still compile. I prefer this to keeping a callback type inside LocalLifeApi because other packages shouldn't depend on the locallife module for a generic Rx helper. Both helpers return the Disposable, as LocalLifeApi's versions did through subscribeWith. The ForumDetailFragment call sites ignore it, matching the old subscribe call, while BroadCastLiveFragment adds it to mPages.disposables as it did before.

Behaviour must stay identical. The observer is still SimpleDisposableObserver constructed with the view, so I expect its error and loading handling to carry over unchanged. In replyPost I'll compute the joined image paths into a local before the call. That is only for readability, since the join already runs before the request. The ForumDetailFragment callbacks touch views and fragment state the same way as before, on the thread applySchedulers selects. Once every call site migrates, the SimpleDisposableObserver imports become unused and go away. The List import in NewsListFragment becomes unused and goes too.

For testing, I'd pin down three things. RxUtil.load passes the unwrapped payload to the callback and RxUtil.post passes the Boolean. Neither calls the callback when the envelope signals failure. Both return a disposable that stops delivery once disposed. On this screen, a successful reply should still clear the input and trigger loadDetail.